Dialog calls across the teacher grading, teacher exam, student exam and login screens pass the dialog style to `Utils.showAutoDismissDialog` as bare numbers (1, 2, 3). A reader cannot tell which number means error, success or warning without looking it up. That makes it easy to show the wrong kind of alert, and it makes review harder. These calls should name the dialog type directly and readably. What users see must not change: every alert keeps its current style, title, message and any follow-up action after it closes.

In `PenilaianGuruActivity`, every feedback dialog goes through `Utils.showAutoDismissDialog` with a literal integer as the second argument. Warnings use 3: no subject chosen before adding a TP, empty code or title, no TP chosen, and no grades entered. Successes use 2: TP added, grades saved. Failures use 1. The success dialog after adding a TP also carries a trailing lambda that calls `loadTp(idMengajar)`, so the chips reload only once the dialog closes. The same numeric pattern appears in `UjianGuruActivity`, `LoginActivity` and the student `UjianActivity`.

The problem is readability and fragility, not behaviour. The integers match the dialog type codes of the SweetAlert library: 1 for error, 2 for success, 3 for warning. Nothing at the call site says so. A typo such as 2 for 3 still compiles, and the only way to catch it is to run the screen. Replacing each literal with the library's named constant (`SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`) fixes this at the call site. It should compile to the same values. I'll still confirm that those constants really equal 1, 2 and 3, so that no alert silently changes style.

I could add an enum or sealed type in `Utils` and change the signature of `showAutoDismissDialog` to take it. That would be stronger typing, but it means touching the helper and every caller's semantics in one go. It also adds a second vocabulary next to the library's own. The helper probably forwards the int straight to `SweetAlertDialog`, so using the library's constants keeps one source of truth and leaves `Utils` alone. This is the smallest change that removes the magic numbers.

Each file needs `cn.pedant.SweetAlert.SweetAlertDialog` in scope. `PenilaianGuruActivity` and `LoginActivity` need the import. `UjianGuruActivity` and the student `UjianActivity` probably already reference the class for their loading dialogs, but I need to check their imports before relying on that. I must map each literal faithfully, even where the pairing looks odd. In the student exam list, the "SELESAI" case shows an error-style dialog titled "Informasi", and that must stay error-style. Restyling it is a separate decision. In the same file, `FrameLayout.LayoutParams(-1, -2)` for the exam-code input has the same kind of issue. It should become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import.

Edge cases are few because nothing runs differently. The `loadTp` callback on the TP-added success dialog must stay attached. The early `return` and `return@setOnClickListener` paths after warnings must stay exactly where they are. The login screens use `this@LoginActivity` inside listener objects, and that receiver must not change. I should also search the rest of the project for any other `showAutoDismissDialog` call that still passes a bare number. Any leftover would undercut the point of the cleanup.

For verification, the build must succeed with the new imports. Then, on each screen, I'll trigger at least one warning, one success and one error path. On the grading screen that means saving with no TP chosen, saving real grades, and forcing a failed write. I'll check that the icon and colour match what appeared before. After the TP-added dialog closes, the TP chips should refresh. The exam-code input should still span the dialog width with its 20dp side margins. A simple search for `showAutoDismissDialog(` followed by a numeric second argument should find nothing.